Several Robolectric test classes each carry their own copy of the same helpers: wait up to 15 s for a condition, check the next started screen's class, and launch it. One class has a copy that waits but never fails when the condition stays false. The helpers should live in one place and behave the same everywhere.

Today the StartApp test helper offers waitFor and launch. Each test class builds its own wrappers on top of them. ResumeAndVerificationTest, WebPagesAndServiceTest and CircleJobsSettingsTest each define a private until, which calls waitFor with 15000 and then asserts the condition, and a private nextIntent. The last two also define next. SchoolsExamsHotelsTest names the same ideas next and open. Its next calls waitFor directly and makes no assertion on the condition. If nothing gets started, the failure probably shows up as a null dereference on the intent instead of a clear assertion. I'm moving until, nextIntent and next into StartApp as public statics, which needs static imports of assertEquals and assertTrue there.

The other option is to keep the per-class copies and only fix the odd one. That leaves four copies to drift apart again, so I'd rather have one definition. Each test file then drops its private copies and imports from StartApp instead, and three of them also drop the now-unused BooleanSupplier import. In SchoolsExamsHotelsTest, calls to open become next, and it picks up the assert-on-timeout behaviour. Some files still use waitFor directly, so that import stays where it is needed. Files I haven't touched may need a look too. No new test is needed; the existing suites exercise these helpers.